When I follow a diary's author from the history tab, that person should show up in 我的关注, which I open from 个人中心's home page, listed under their own name. I should also appear among their fans. Unfollowing them from that same list should remove both links: after reopening, the list should be empty, and the author's fan list should no longer include me. Today nothing checks this round trip end to end, and the list may show the wrong person or keep a stale follow. We need this to work reliably and to stay covered.

The existing comments test class drives the real app against a seeded backend through the `AppTest` helpers. These include `startSignedIn`, `clickTab`, `waitForText`, `clickText`, `follow` to catch the next activity, `waitUntil`, `findText` and `backendGet`. The one test visible in this class submits a consulting review. Nothing here follows a diary author, opens the watchlist from the home page, or unfollows from it. I want one scenario that covers the whole path, so any fix to the watchlist screen or its adapter is pinned by a test.

The scenario runs as user 1. On the history tab I find the puppets diary, click its `view_ll_follow` and wait until the row shows the followed title. Then I go to the settings tab, open "个人中心" to reach `HomePageActivity`, and tap `view_home_page_ll_attention` to get a `WatchlistActivity`. I wait for the my-focus title first, so the assertion that follows is checking the right list. The row has to read "Demo Partner", the author's name. If it showed the signed-in user's name or some other field, that is exactly the mistake a fix would need to catch. I don't yet know which way the current code goes wrong, and that still needs a look.

For the other side of the relation I use the backend directly rather than a second UI session. A helper calls fans/getFansList with type=1, page 1 and 50 rows for uid 2, and joins each item's id and nickName. This avoids signing in as a different user in the middle of a test. The expected fans are "[1 Demo Parent, 3 Demo Grandma]". That relies on Grandma already being a fan in the seed data and on the backend returning fans in this order, probably by id. If the ordering turns out to be unstable, I will sort before comparing.

Unfollowing happens in the watchlist row itself. I click its follow control and wait until `view_tv_attention_state` reads the not-following string. I don't assert that the row disappears right away, because the adapter may keep the row and only flip its label. The real check is reopening the list: a fresh `WatchlistActivity` from the home page must show the empty message. `findText` on the decor view must return null for "Demo Partner", so a cached or stale item fails the test. The fans list for uid 2 must then be "[3 Demo Grandma]", which proves the backend relation was removed and not just the on-screen state.

To find the row from its text, I walk up the parents until a view contains `view_ll_follow`. The same helper works for both the diary list and the watchlist, with no dependence on adapter internals. It assumes the text sits inside a row that has that id. If it doesn't, the loop stops at the first ancestor that holds any `view_ll_follow`, and it only fails on the parent cast when the window has none. The class also needs new imports: `assertNull`, Gson's `JsonElement` and `JsonObject`, and the two personal-module activities.

Whatever makes this pass lives elsewhere. That probably means the watchlist adapter's name binding and the unfollow request with its refresh, and possibly how the home page launches the list. I'll write the test first so it describes the wanted behaviour. Then I'll change those pieces until the follow, the author's name, both fan-list states and the empty reopened list all hold.